The deserializer for unsupported user chat messages always sets the message's target type with a bare literal 1. Nothing says that 1 means a personal, one-to-one chat. The code should express that meaning through the shared message-type definitions, so that readers and future changes stay consistent.

In ImUserUnSupportChatMessageJsonDeserializer, the content comes from the "unSupportTips" field, falling back to an empty string. The targetType is forced to 1 no matter what the JSON holds. The comment already says it is always 1, but it does not say what 1 stands for. Someone reading or changing this has to know elsewhere that 1 is the personal chat target.

The project already collects message type values in ImMessageTypeConstant. I'll use its CHAT_TARGET_PERSONAL constant instead of the literal, which means importing that class. I'm assuming the constant holds 1. That needs a quick check, because if it differs, behaviour changes silently. I'm not reading targetType from the JSON, since the forced value is deliberate. A test should deserialize JSON that carries some other targetType and confirm the result is still the personal value. It should also confirm that a missing "unSupportTips" gives empty content.